The avalanche report card no longer compiles against the reworked snippet card base class. That class is no longer generic, and its date helper goes by a different name. The holder needs to follow the new base API so the report date and teaser keep showing as they do now.

AvalancheReportViewHolder extends BaseSnippetCard<AvalancheReportSnippet>. In handle it formats the report date by passing mFormatter to DateFormatter.formatDate, then wraps the result with DateTimeText.format(..., 22). BaseSnippetCard has been reworked and no longer takes a type parameter. The protected formatter it exposes is now distanceProvider, which the other holders already use (ImageSnippetHolder, TaskSnippetHolder, OfferSnippetHolder, FacilityViewHolder). UserSnippetViewHolder has already dropped its type argument in the same way. So the fix is to match them: drop the type argument and pass distanceProvider where mFormatter used to go. The formatting flags (22) and the teaser maxLines stay the same.

Without the generic parameter, I should check that handle(avalancheSnippet: AvalancheReportSnippet) still overrides something in the base class. It may now need to accept a wider snippet type and narrow it, and I haven't confirmed that yet. A test should check that the rendered date string matches what it was before for a known report date.